Some widget code uses bare integer literals where framework constants exist. The nested-scroll host switches on orientation values 0 and 1, and a comment has to explain that these mean ViewPager2's horizontal and vertical. The code should say what it means directly, so readers do not have to rely on comments that can drift.

Right now OANestedScrollableHost's canChildScroll-style check takes the orientation and branches on the literals 0 and 1. 0 means canScrollHorizontally on the child and 1 means canScrollVertically. Anything else throws IllegalArgumentException. The mapping only holds because a comment says 0 and 1 match ViewPager2.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL. I want to use those ViewPager2 constants directly in the when branches and drop the comment, since the names already carry that meaning. Behavior stays the same: the values are identical, the null child still falls back to false, and the else branch still throws. ViewPager2 is probably already imported here, since the orientation likely comes from the parent pager, but I should confirm that.

The same smell shows up in OAValueUnitInfo. The default for layout_gravity is a bare 0 with a comment saying it is Gravity.NO_GRAVITY. I'll import android.view.Gravity, pass Gravity.NO_GRAVITY as the default, and shorten the comment. No test change should be needed. An existing test, if there is one, should still show that horizontal and vertical orientations query the matching canScroll method.